The view holders set visibility with raw integers such as 0 and 8. A reader has to recall the platform values to tell which state is meant. I want these calls to say the visible and gone states by name, with no change in behaviour, so the show/hide conditions are easy to review and maintain.

In LinkedExhibitorsViewHolder the "See more" button gets its visibility from an odd nested ternary. It yields 1 when the total exceeds 10 and showSeeMore is set, then compares that to zero and maps the result to 0 or 8. The header visibility also ends as 0 or 8. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the named constants keeps every condition and every resulting value exactly as it is. I am deliberately not reshaping the nested ternary here. Simplifying it would be a logic change mixed into a naming cleanup, and the threshold of more than 10 must stay put.

The same literal pattern appears in ProductsViewHolder, DescriptionViewHolder and ExhibitorInfoViewHolder, so I am changing them all together for consistency. View may need importing wherever it is not already imported. Since the compiled values are the same, no new test is needed. Any existing binding tests should still assert that 10 hides the button and 11 shows it.